The generated view-binding classes for the notice search screen and several other screens attach their click handlers through a `ViewClickListener` imported from a package called `unnamed`. Its purpose and origin are unclear, and it sits outside the ButterKnife runtime these classes otherwise rely on. I want every binding to use ButterKnife's own debouncing click listener instead. Each view should still route its click to the same target method, and rapid repeated taps should be handled the way the library intends. That way the bindings depend only on the library they were written for.

In the notice search fragment binding, five views each get an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(view)`: back, receive, send, contact and group. The view names and their `R.id` ids are resolved through `Utils.findRequiredView` and `Utils.castView`. The base class comes from `unnamed.ViewClickListener`. That is the one piece here that lives outside `butterknife`, and what it does with taps is unclear to me. Several sibling bindings use the same pattern: `SelMembersFragment`, `AcceptorsFragment`, `SelLevCollegeFragment`, `ContactFragment`, `MyDepartmentActivity`, `DepartFragment`, `PersonalDataActivity`, `NoSupportActivity` and `NoticeSearchMoreFragment`. Each has a single listener overriding `doClick`.

`butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. As far as I know, it also drops a second click that arrives before the first has been handled. So the cleanest fix is to swap the base class and the import in every binding and leave each `doClick` body alone. The forwarding stays as it is: `onViewClicked(view)`, `onViewClick(v)`, `jumpSearch()`, or the no-argument `onViewClicked()`.

I could write a small in-project listener with the same shape. That would just recreate the unclear dependency. Because these classes already import `Unbinder` and `Utils` from ButterKnife, using its listener keeps each binding tied to a single library.

There are some edge cases. The back button and the four tabs in this fragment all share one `onViewClicked`, which switches on the view id. That means debouncing now suppresses a quick tap on a second tab right after the first, and I think that is acceptable. The stored view fields such as `backView` and `receiveView` are kept so `unbind` can detach the listeners. I still need to check that `unbind` clears them with `setOnClickListener(null)` and does not call anything specific to the old class.

More bindings than the ones listed probably import the same class. I'll search the project for every `unnamed.ViewClickListener` reference and convert each one. Once none remain, I'll check whether the class itself is still used anywhere before removing it.

A test should pin down two things. First, a single tap on each of the five views in this fragment still reaches `onViewClicked` with the tapped view. Second, two taps delivered back to back produce only one call. I'd add a similar check on one of the single-listener screens. After `unbind`, tapping should not reach the target at all.